When the login/register request fails at the network level, the screen does nothing. The progress indicator keeps spinning and no message appears, so the user can't tell whether to wait or try again. A failed request should tell the user a connection error happened and stop the indicator.

In LoginRegisterActivity, the onResponse callback handles the reply and then hides progress_indicatot after every HTTP response, whether it succeeded or not. The comment there even notes that onFailure never reaches that line. onFailure itself is empty. So on a timeout, a lack of connectivity or a parse failure, Retrofit calls onFailure, nothing is shown, and the indicator stays visible indefinitely.

The fix belongs in onFailure. I'll show a long Toast using the shared R.string.connection_error resource, then hide progress_indicatot. The same pattern is going into the other screens' callbacks. A string resource fits better than another hard-coded Arabic literal. I'll also update the onResponse comment so it no longer claims onFailure skips the hide. The onResponse branches themselves stay as they are. A test should pin down that a failed call leaves the indicator GONE and shows the connection-error toast.